When a PDF export pages through data in blocks and the table is set to print each row on a new page, the first row of every block after the first does not start a new page. Every row except the very first should start on its own page, whatever the block size.

In exportPDF the do loop fetches data in blocks through formatTable and reads the block size from getRowCount. Inside the row loop, the print-on-new-page check uses j, which restarts at zero for each block. As a result, the first row of the second, third and later blocks skips pageBreak and runs straight on from the previous block's last row. The existing comment even says this, but it only makes sense for the very first row of the export. I will test on rowCnt instead, which probably counts rows across all blocks. It then stays zero only for the first row overall. Before relying on it, I need to check that rowCnt is incremented once per row and is never reset between blocks.

The block fetch and the row count also go through table. Inside the loop, table is also used per row (getSortedVisibleColumns, getHeightToPoints, isPrintOnNewPage), so it may not always be the base table once the first block has been processed. I will fetch and count against baseTable so that paging always works on the underlying data. It still needs a look to confirm that baseTable holds the data being exported.

A test should export more rows than one block size with print-on-new-page enabled. It should then check that the number of pages matches the number of rows, and that no page break comes before the first row.